Error codes and messages for InternalCoreException are written as string literals at each throw site across the core integration and utility classes. The same code and message text are repeated in several places. Spanish accented characters are already mangled in some of these messages. A change to a message or code means hunting through every file, and the copies drift apart. We want every InternalCoreException in these classes to take its code and message from one shared, central definition. Callers should still receive the same codes and messages they get today.

In Utils, the hash generation method throws InternalCoreException with the literal pair "UTILSCORE_GENERATEHASH_01" / "Error al generar codigo SHA-1" in three places. These are the IOException from getInputStream, the NoSuchAlgorithmException, and the IOException while digesting. The signature verification and elevation method also repeats "UTILSCORE_SIGNATUREVERIFICATIONANDELEVATION_01" with "Se ha producido un error al verificar y elevar la firma" in both failure branches. The integration classes for PAU, SIU and SRT follow the same pattern, and several of their messages already carry the replacement character where an accented letter used to be. Duplicated literals like these drift, and nothing ties a code to its message.

My approach is to route every throw through constants in es.ralranor.bent.core.ws.error: ErrorCode for the identifier and ErrorMsg for the text. Each call site then becomes InternalCoreException(ErrorCode.X, ErrorMsg.X). This keeps the existing two-argument constructor, so InternalCoreException itself does not need to change. One alternative is a single enum that carries both code and message, but that would mean a new constructor or overload and changes to every consumer that reads the code as a string. A second alternative is private constants inside each class, but that only moves the duplication around. Keeping the constant name equal to the code string makes the mapping obvious.

Some values must stay dynamic, not constant. SIUIntegration passes resultOrganismList.getErrorCode() and getErrorMsg() straight through for non-ORGANISMLIST_02 cases. Those pass-throughs stay as they are. The checks against remote codes, such as "GETLASTCONNECTION_05", "USERLIST_02" and "ORGANISMLIST_02", compare against what the remote service returns. They are not our error codes, so I leave them as literals. In Utils I also need the two imports. The hash logic itself does not change: the SHA-1 digest, the Base64 encoding and closeQuietly in the finally block all stay as they are. The constant values have to match today's strings exactly, because clients may switch on the code. The message constants should hold the intended accented Spanish text, not the replacement characters, so I need to check how ErrorMsg is encoded when I write it.

A test should check that each ErrorCode constant equals the literal it replaces, for example "UTILSCORE_GENERATEHASH_01" and "UTILSCORE_SIGNATUREVERIFICATIONANDELEVATION_01". The Utils test should feed a DataHandler whose getInputStream throws IOException and assert the exception's code and message. The signature test should assert the same code and message for the error flag branch of ResultVerifyInfoSet.